The search test only exercises the view model. It checks that a query finds questions by text, that recent searches are stored, and that clearing empties them. Nothing checks that the search screen actually shows the results to the user. The test should also render the search UI with the same view model inside the app theme. It should confirm that a found question appears on screen by its code, so a broken screen cannot pass unnoticed.

Today the test builds a view model from real Room databases and repositories. It searches, then reads recentQueries until a SearchSuccessState arrives, and asserts on the results. It then clears the recent queries and asserts the list is empty. It never composes anything, so a regression in how SearchContent displays results would go undetected. I want a single end-to-end check. After the existing view-model assertions, I set the screen content with the same viewModel and wait for a node showing the question code.

I add a compose rule to the class and the imports for createComposeRule, onAllNodesWithText and AppTheme. I wrap the screen in AppTheme, as it probably is in the app, so themed composables don't fail. The call is screens.SearchContent with no-op onClose and onNavigateToPractice. I match "2.03" with substring = true, since the row probably joins code and text in one node. I use waitUntil with a 10_000 ms limit rather than a plain assertion, because the results arrive asynchronously from Room through flows.

The test function body is runBlocking, and it now ends with waitUntil, which returns Unit rather than an assertion value. To keep the test method's return type Unit under JUnit, I make it runBlocking<Unit> explicitly. The screen must show results for the query still held by the view model after clearing recents. I'm assuming clearing recents doesn't reset the search results, which I still need to confirm in SearchContent.